When the voice-correction screen is recreated, for example after rotation or after the process is restored, a second correction fragment gets stacked on top of the restored one. Users can end up seeing duplicated UI. The screen should recreate with exactly one fragment, and that fragment should keep its state.

In onCreate, CorrectVoiceActivity always instantiates a new CorrectVoiceFragment from the intent extras and adds it to R.id.fragment_container. The FragmentManager restores fragments from savedInstanceState by itself. So on any recreation the restored fragment is already in the container, and the unconditional add puts a fresh one beside it. The activity's fragment field then points at the new instance, not the one the user was working with.

The fix is to ask the FragmentManager first with findFragmentById on the container. Only when nothing is there do I instantiate and add. I could check savedInstanceState for null instead, but looking the fragment up also gives me the restored instance for the field, which matters if other code in the activity talks to fragment. A test should rotate the screen and assert the container holds one CorrectVoiceFragment and that the field is that same instance.